Logging in the coroutine and dispatcher code goes through the in-house Logger2 wrapper, while other parts of the app already log with Timber. The mixed loggers make output harder to route and filter. Account-deletion and rate-us error messages should go through Timber like the rest of the app, with the same message text.

In ActionDispatcher, two error branches call Logger2.instance.log. One is the ErrorEvent branch of the delete-account flow, with "Error deleting account -> …". The other is the ErrorEvent branch of the rate-us review flow, with "Error sending review -> …". Logger2 is imported from app.util.events only for these calls. The neighbouring ResultHandler, AuthCoroutine, QuickAddScheduler, ThumbnailUploader and SignInCoroutine are being moved to Timber in the same sweep, so this file has to follow. If it doesn't, the project still depends on Logger2 here.

Timber.d is the closest match to a plain log call. I keep the interpolated message strings exactly as they are, so anyone grepping logs still finds them. The control flow stays the same. profile.loading is still cleared even when detached, and the toast and progress bar hide still depend on dialog.isAdded. I swap the import for timber.log.Timber. Whether Logger2 can be deleted outright depends on its other callers, which still need a look. There is little here to test beyond confirming the ErrorEvent branches still show their toasts and clear loading, with a planted Timber tree catching the debug message.